The sheet type is called by an opaque two-letter name, IK, which says nothing about what it is. Every field, parameter, return type and local that holds a worksheet has to be read in context to be understood. Callers, tests and interfaces should use a name that plainly says "sheet", so the code reads naturally and new contributors can find the type.

In this class the worksheet appears as IK in several places: clipSheet and cutSheet, the return type of getSheet (which just asks the controller's book for the sheet at sheetIndex), the local in the fill loop, and the first parameter of fillSeries. Behaviour is fine; the name is the problem. Adding a wrapper or subclass called Sheet would leave two names for one concept, so I am renaming the type itself to Sheet. Every use then has to follow, or the build breaks.

That reaches well beyond this file. The RZ interface declares getSheet, so GL, NE and any other implementers change together. ME's addSheet, contains, getSheet and setSheet signatures change too, along with the tools, views, DropDownModel, PivotCheckHook and its R.IK import, and the tests that hold sheets in locals. I still need to search for any remaining IK references, such as imports and casts. No logic changes, so there are no new edge cases. The existing tests that fetch a sheet from Book should compile and pass unchanged apart from the declared type.